When the live-entries request finishes after the user has left the Live screen, the callback still tries to update the UI and can crash. Also, when the error alert itself cannot be shown, the screen is left blank with no feedback. The screen should end up showing the "No Live Entries" state instead, with a working Play Now button.

The Retrofit callback in LiveFragment's onResponse starts touching views and calling requireActivity() right away. If the fragment has been detached by the time the response arrives, requireActivity() throws and we crash. The cleanest guard is to return early when the fragment is not added. That is simpler than cancelling the call in onDestroyView, and it covers every branch below at once. The nullable view references are already accessed with ?. so the remaining risk is mainly requireActivity.

In the error branch, Utilities.showAlertBox is wrapped in a try/catch that only prints the stack trace. When it fails, the progress bar is already gone and nothing else is shown, so the screen stays empty. In that catch I will show noDataView with "No Live Entries" and hide recyclerView. I will also wire ivPlayNow to Dashboard.setPlayNow(), which probably matches how the normal empty state does it elsewhere in the file; that still needs a look. The cast to Dashboard assumes the host activity is Dashboard. A test should check two things: a response arriving after the fragment is detached does nothing, and a failing alert leaves the empty state visible.